The ActivityFddWebBinding class and the other binding classes hard-code raw integers for layout and view IDs. The numbers are opaque and break as soon as resource IDs are regenerated. Each binding should refer to its resources by name, so the code stays readable and keeps working when resources are renumbered.

Right now ActivityFddWebBinding inflates its layout with the literal 2131492994. Its bind lookup sets id to 2131299842 for the SimpleToolbar and to 2131300238 for the WebView before each findChildViewById call. These numbers only match the R values from one build. If resources are added or reordered, the wrong layout or view gets looked up. The binding also can't be read or searched. I'll swap them for R.layout.activity_fdd_web, R.id.toolbar and R.id.webview, and import com.tsy.tsy.R. The names come from the field names and the layout the class is bound to, so it's worth a quick check in the resources that they really exist under those names.

The missingId block stays as it is, so the error still names the first view that is missing. The toolbar is checked before the webview, as before. Many sibling bindings need the same fix. Some use the fully qualified com.tsy.tsy.R and others import it, and both compile. A test should inflate this binding and confirm the toolbar and webView fields are non-null. Removing one of those IDs from the layout should then fail with the expected name.